The filter-selection screen and several other screens build their view models with an unclear helper, `unc.c`, so it is hard to tell whether Hilt's injected view models get their dependencies. Each screen should obtain its view-model factory through the standard Hilt Compose navigation API, applied the same way everywhere.

Right now `ServiceFilterSelectionScreen` finds the current ViewModelStoreOwner. When there is none, it reports an error and returns null. When there is one, it gets a `ViewModelProvider.Factory` from `unc.c(current, composerImpl)` and passes that to view-model creation. Owners that provide default creation extras use their own, and all others get empty extras. Nobody can tell from `unc.c` what it returns. The clear way to get a factory that can build Hilt view models in Compose is `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, so I am calling that directly. I pass 0 as the changed-flags argument, which is probably the plain default.

The null-owner branch and the extras logic do not change. The same call swap is needed in `DialogContentScreen`, `IndoorZoneSelectionScreen`, `MyRequestsScreen`, `TwitterCardView`, `FilterEditionScreen`, `RateRequestDialogScreen`, `ReleaseEditScreen` and `YoutubeChannelListScreen`, and each file gets the import. A test should check that this screen's view model resolves with its Hilt-injected dependencies.